The task screen cannot reach its own controls through its binding class. Only the root ScrollView is public, so the close button, the seven task rows, the change-member, video and invite buttons, the points text, the sign-in button and the ad container can only be found by searching through the root. The binding should offer these views as named, non-null fields that the task screen can read directly. That way the screen's code compiles against stable names, and any wrong lookup shows up at the binding rather than at runtime.

Right now RfActivityTaskBinding stores only rootScrollView. The private constructor already receives the views that bind() has checked: imageView4, linearLayout through linearLayout7, relativeLayout, relativeLayout2, relativeLayout3, textView5, textView8 and the FrameLayout view. It then throws all of them away. The comment on rootScrollView says as much: the fifteen required views are reachable afterwards only through the root. The task screen needs real handles on these views to wire up clicks and show the points balance.

I will add one public final @NonNull field for each view the screen reads, give each a name that says its role, and assign it from the matching constructor parameter. I am not renaming the parameters or reordering bind(). The constructor comment notes that bind() has already checked every argument, so non-null is justified. Leaving the parameter order alone also avoids the risk of a same-typed swap that still compiles. textView11 is not read by the screen, so it gets no field, and I will say so in the comment. The other binding classes being extended for their activities follow the same approach of adding fields, under the names their activities read, on top of what bind() already collects.

The risk is in the mapping. Seven of the parameters are LinearLayouts and three are RelativeLayouts, so pairing task1Indicator to task7Indicator, changeMemberButton, videoButton and inviteButton with the wrong parameter would compile and quietly bind the wrong row. A test should inflate the layout and check that each new field holds the view with the expected resource id.